Several screen tests log a user in and then have to make the signed-in session current themselves before opening MainActivity. Logging in should leave the user signed in, as it does for a real user, so each test does not repeat this step or break when it is forgotten.

Right now levelsRolesUnlockAndAds calls login("13800000002") and then UserSession.getInstance().restoreSession() before building MainActivity. AllSourceJobTest, SourceDetailJobTest and HomeJobTest do the same. HomeJobTest's comment describes this call as the login screen's last step, where the session becomes the signed-in one. So every test repeats part of the login flow by hand, and a new test that forgets it would probably open the practice screen signed out. I don't want to keep that call in each test. The shared login helper in ScreenTestBase, or the login flow it drives, still needs a look to make sure it finishes with the session restored.

Once the session is handled there, I drop the restoreSession call and the UserSession import from this test and the other three. I still need to check that restoring the session in the login path and again elsewhere at startup does no harm. The test itself should still prove that MainActivity's PracticeFragment opens for the logged-in user, with the level list and role unlocks working.